In the online answer detail list, when a question's author has no avatar, the photo view can keep showing the previous row's picture after the row is recycled. That author should get a fresh image load instead, so nobody appears with another user's face.

Today the adapter builds the photo address by joining Comm.REAL_HOST_FTP_DOWN with getAvatar(), after turning backslashes into forward slashes with replaceAll. When getAvatar() returns null, that call throws. The exception lands in the surrounding catch, which is the same one that handles a missing question or user, so the Glide load into iv_question_detail_photo never runs. A recycled row then keeps the image from whoever was bound to it before.

I want to keep the catch for a missing question or user, so I only guard the avatar itself. I read it once, use an empty string when it is null, and still call Glide. The load then goes to the bare host address, and probably fails into the zwtphoto error image, which replaces the stale picture.

A test should bind a row that has an avatar and then rebind it to a user with none. It should check that the view no longer shows the first user's image.